Several repository methods take parameters with placeholder names like search2, and this portador repository has two of them. The names hide which entity property each argument binds to. Parameters should be named after the property they match, such as id, so callers and readers can tell what to pass.

Today FinancPortadorRepository declares findByDescricaoIgnoreCaseOrId(String search, Integer search2) and findByFilialIdAndDescricaoContainingIgnoreCaseOrId(int filialId, String search, int search2, Pageable). Spring Data binds derived-query parameters by position, not by name, so search2 still binds to the Id predicate. Only readability suffers. A reader has to count predicates in the method name to see that search2 is an id. I'll rename search2 to id in both methods. I'll leave search as it is, since it is the free-text term for descricao.

Because binding is positional, the rename changes no query behaviour and no caller. Named parameters only matter for @Query methods that use :name, and these are derived queries. The same placeholder naming appears in sibling repositories such as FatSerie, FatMarca, FinancTipoCobranca and FatTextoAdic, and those should get the same cleanup, including any javadoc that mentions the old name. No new test is needed. The existing repository tests, if there are any, should still pass unchanged, which confirms that the behaviour is the same.